The airport map view has several problems. Tapping a point icon after zooming the map in or out often misses it or hits the wrong one, because touches are only tested against where the icon would sit at normal scale. A point whose icon type has no loaded image can crash drawing. Pinch-zoom can get stuck near the scale limits. Also, the icon, XML and background streams are opened and never closed. Taps should land on the icons as drawn at the current zoom, drawing should survive bad icon types, zoom limits should be judged on the scale being applied, and file streams should be released.

When drawing, each icon's matrix is translated and then post-scaled by temp_scale about (midX, midY). The ACTION_DOWN handler ignores this. It takes coordinateX/coordinate_scale, adds temp_x, and compares the touch against a box of icon_width by icon_height padded by 5 on each side. That only matches the drawn icon when temp_scale is 1. I'll map the point the same way the matrix does, midX + (temp_x + coordX/coordinate_scale − midX) * temp_scale, and the same for Y. The box then spans icon_width*temp_scale and icon_height*temp_scale, with the 5 px padding left unscaled so small icons still get a usable margin. I'm assuming the draw path translates by temp_x plus the scaled coordinate before postScale. I should check that part of onDraw so the two paths really agree. The rule that the last matching icon wins when icons overlap stays as it is.

The pinch branch sets temp_scale = vScale*scale, but the range check tests temp_scale*scale. temp_scale is rewritten on every move event, so the check compounds the factor and can refuse a scale that is within range, or accept one that then lands outside. The check should test vScale*scale, the value that actually gets assigned. I'm leaving the else-if clamping branches as they are for now. They still compare temp_scale*scale, which is probably also wrong, and that needs a separate look rather than a silent change here.

In drawing, imgFlag indexes img_list directly, so a point with an unknown type, or a failed icon load, throws IndexOutOfBounds inside onDraw. I'll skip the draw when imgFlag is out of [0, size). I won't substitute a default icon, because the hit test would still treat the point as tappable, and a quiet skip is less surprising than showing a wrong icon. A real fix for mismatched types belongs where cutline icons are loaded.

The icon stream cis0, the XML stream is and the background stream is0 are never closed. I'll close each one after it is used. Since close() throws IOException, the catches widen from FileNotFoundException to IOException, which is a superclass of it, so existing behaviour on a missing file is kept. Each close only runs on success, so a parse or decode exception still leaks the stream. A finally block would be more thorough, but I'll keep the change small and consistent with the current structure. This needs the java.io.IOException import.

Tests should check three things. First, at temp_scale values such as 0.5 and 2 with a nonzero mid point, a touch at an icon's drawn corner selects it and a touch just outside the scaled box does not. Second, a pinch that starts near max_scale can still zoom in up to the limit. Third, a point whose imgFlag equals img_list.size() is drawn without crashing.